The Level scene class has leftover statements whose results are never used. There is a bare event.getAction() call in the KEYCODE_C branch, an unused Random instance in the bonus-layer setup, an unused lIndex local, and an unused start local. They add noise and compiler warnings, so they should go with no change in behavior.

Each of these is dead code. In the key handler, the KEYCODE_C branch calls event.getAction() and discards the result. getAction is a plain getter, so dropping it changes nothing. In map loading, a new Random is built right after bonusLayer.c(sprite) and never used. In the enemy animation setup, lIndex copies enemy.aM into a final local that nothing reads, since the listener works through animated instead. In the jump logic, start holds jumper.jumpCount and is never read again. None of these statements has side effects beyond creating an object or reading a field.

I'm only deleting them, not wiring them into anything. For example, I won't give the C key a real action. Leaving the C branch empty keeps it catching that key before the later branches, so key dispatch stays the same. Nothing else needs to change. Because behavior should be identical, the check is that the class compiles cleanly and that input, level loading, enemy animation and jumping work as before.